When one of the log processors builds a Parquet file for a time window and an input log file can't be read, the output file is probably left open and unfinished. That leaves a file no Parquet reader can open. A failed rename of the finished `.tmp` file is also not reported to anyone. Every processor should close the file it writes, even when an input fails. It should report failure in that case, and report success only when the file is complete and under its final name. Downstream jobs must never pick up a half-written file.

Each processor implements `buidFile(List<FileLogInfo>, long startTime)`. It returns a boolean and writes one Parquet file per window. `LogProcessor.onFinish` renames the `.tmp` file to its final name. Right now `onFinish` is void. It calls `fs.rename` and discards the result, then logs "Rename : …" whatever happened. It catches `IllegalArgumentException` and `IOException` only to print them. So a rename that fails by returning false looks the same as one that works, and `buidFile` cannot tell its caller the file was never published.

The worse problem is on the input side. If reading an input file throws partway through, the writer is probably never closed. A Parquet file without a closed writer has no footer and can't be read. It sits at the `.tmp` path, or at the final name if the rename still runs. I want every processor's `buidFile` to close its writer on every path. I also want it to return false when an input failed, and to return true only when the write and the rename both succeed.

For the rename, the direct fix is to have `onFinish` return a boolean. It returns true only after `fs.rename` returns true, and false when the rename returns false or throws an `IllegalArgumentException` or `IOException`. Callers can then pass that result into `buidFile`'s return value. The "Rename" log line should be written only on success. Every place that calls `onFinish` needs a look. The processors' `buidFile` methods probably should return its result instead of a hard-coded true. Closing the writer belongs in a finally block in each processor rather than in the caller, because only `buidFile` holds the writer.

Edge cases: a missing input file is the simplest read failure to reproduce, so the test uses one. After a failed build the output may still be under `.tmp`, or it may have been renamed. The contract I care about is that whatever file is left is a valid, closed Parquet file with no records. Which name it ends up under matters less. So the test checks `output(1)` if it exists and otherwise the `.tmp` sibling, and expects `read` to give an empty list. That read itself fails if the footer was never written. The success case must still produce the two valid records of the window and skip the bad line between them.

The existing parameterized test only drives each processor through its `main`. To call `buidFile` directly it needs a way to build a fresh instance. Each row therefore takes a `Supplier<LogProcessor>`, given as a constructor reference such as `AdnLogProcessor::new`. The `row` helper and the test constructor grow that parameter, and the object array keeps the same order. `logFile(int)` now returns the `File` it writes, so the test can wrap it in a `FileLogInfo` with the path and the window start plus one minute. A small `info` helper does that.

The new test then pins down the failure and success paths for every processor. First, `buidFile` over a missing input returns false and leaves a readable, empty file. Second, `buidFile` over a real log file for window 0 returns true. Last, the file under its final name holds exactly `recordId(0, 0)` and `recordId(0, 1)`. Together these checks fix the close behaviour and the meaning of the return value.